The login screen's REGISTRATION destination still builds the old registration fragment. The login flow's second screen is now the profile fragment in the presenter2 package, which the activity and its injectors already deal with. Navigating to REGISTRATION should show the profile screen so the flow keeps working.

Today LoginScreenFactory maps REGISTRATION to a new RegistrationFragment from the registration package, and LOGIN to LoginFragment. The rest of the login wiring is moving toward ProfileFragment. LoginActivity implements ProfileViewInjector and has an inject(ProfileFragment) override that goes through bindLoginSubcomponent. ProfileViewMembersInjector and LoginSubcomponent are also being retargeted to ProfileFragment, and LoginActivityComponent no longer imports RegistrationModule. With those pieces changed, a factory that still returns RegistrationFragment points at a fragment the activity's injection no longer expects. It probably would not even compile if the registration package goes away.

So I swap the import and the REGISTRATION case to ProfileFragment and leave the LOGIN case and the enum key alone. Renaming the key would ripple into every caller that navigates by it. The remaining switch logic stays the same. I should still check whether anything else references RegistrationFragment. A test should assert that the factory returns a ProfileFragment for REGISTRATION and a LoginFragment for LOGIN.